The payment entry point `ment` names its integer argument `payId`, but callers actually pass the index into the pay plan, not a pay ID. Related names (`line`, `permissionInternet`, `setMD5`, `paramContext`) are just as misleading. Rename these so they say what they hold, with no change in behaviour.

In `ZManager`, the method that takes a real pay ID searches `ZMentPlan.payId` and turns it into an index it already calls `paycharge`. Every later step then receives that index under the name `payId`: `ment` on `MentSdkInterface`, the `ZManager` and `MMsmsSDK` implementations, and `mentSuccess` in `MentResultInterface` and `ZResult`. So two different things share one name. The comment in `ZManager.ment` even has to explain that "payId is the plan index". I want the interfaces and their implementations to use `paycharge` throughout. I also want the other confusing names to match what they hold: `line` becomes `sdkType`, `permissionInternet` becomes `mac`, and `setMD5` becomes `md5`.

The tricky spot is `MMsmsSDK.ment`. It stores the index in a static field, also named `paycharge`, which `IAPListener` reads when billing finishes. Once the parameter takes that name, it shadows the field. A plain `paycharge = paycharge` would assign the parameter to itself and leave the field stale, so the assignment must be qualified as `MMsmsSDK.paycharge`. A test should check that after `ment(i, code)` the static field equals `i`. It should also check that the order code stays `APPID + "0" + (i + 1)`. Other `MentSdkInterface` implementations probably need the same rename, and each still needs a check for a field it might shadow.